Address entries expose their parts through misleading names: the city comes back from getName, the state from getLabel, the ZIP from getNotes, and getZip actually returns a composed street line. The suggestion form and other callers are therefore hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should use them, with suggestion text and formatting unchanged.

Today the suggestion form builds its city suggestion as getName() + ", " + getLabel(), then appends the trimmed getNotes() if it is non-null and non-empty. The state list uses getLabel().trim() and the ZIP list uses getNotes().trim(). These only work because PlaceRecord quietly stores city in "name", state in "label" and ZIP in "notes". Its setters are crossed as well: setCity writes cityText and setZip writes city. getZip is a cached display string built from region plus zip or city. I am reworking the record so its fields and accessors mean what they say: getCity, getState, getZip, and getStreetLine for the composed line. The SearchEntry interface probably needs the same renames.

In this form the change is a straight substitution. The city suggestion becomes getCity() + ", " + getState() with the ZIP appended under the same null and empty check, and the state and ZIP lists read getState and getZip. The comma-then-space layout that onKey parses stays intact. HistoryStore, PlaceUtils and FindBusinessScreen need the same mapping, and any old getZip caller must move to getStreetLine, not the new getZip. A test should confirm that "City, ST 12345" is still produced, that "City, ST" appears when the ZIP is empty, and that duplicates are still filtered.